The boolean getters on SettingPreference are named inconsistently. getVideoMute, getWifiAutoPlay and getIsDanShow read yes/no settings but look like value getters. Callers should read these flags through is-style names so that call sites say plainly what they test and the preference API reads uniformly.

In CacheMediaView, the user-id branch reads SettingPreference.getVideoMute(mContext, uid). When it returns true, the branch sets the player volume to 0 for both channels. setAutoPlay copies SettingPreference.getWifiAutoPlay(mContext) into mIsAutoPlay. The same getters show up in SystemMediaView and DragLayout, and getIsDanShow shows up in HeadVideoDetailView. These names hide the fact that the settings are booleans, and "getIsDanShow" is awkward. I am renaming them to isMuted, isWifiAutoPlay and isDanShow. That is a pure rename: each call site keeps its condition and behaviour, so the mute branch and the autoplay assignment stay as they are. I am also adding a small UserManager.isMutePlay wrapper, because UserManager already forwards other settings there.

I am not keeping the old names as deprecated aliases. The rename only pays off if every caller moves, so I am updating every call site in the same change. Some are in other files that I am also touching here, and I still need to search the whole project for leftover getVideoMute, getWifiAutoPlay and getIsDanShow references to keep the build compiling. A test should pin down that a saved mute flag for a uid still silences playback, and that autoplay still follows the stored Wi-Fi preference.